The submitting tests assume that handing in a paper opens its report straight away. The app does not work that way: handing in closes the exam, and a report is opened from the papers page's 做题记录 list. The tests also open the exam without launching or logging in, so they depend on state left by other tests. Rework them so each starts logged out, logs in, hands in a paper, checks that the exam closes, and reaches the report the way a user does. The report's counts of right, wrong and unanswered questions must still be checked.

Both tests in this class open the exam screen straight from `AnsweringTest.paperIntent()` without launching the program or logging in. After the hand-in they take the application's next started activity and expect it to be `TikuReportActivity`. The first test checks the action name before opening it. The second opens whatever was started without checking it. So the tests hold only if the hand-in itself launches the report, and only if some earlier test left a logged-in user behind.

The hand-in closes the exam, and the first test already asserts `exam.isFinishing()`. Apart from that, the report is probably not reached by an activity the submit step starts. A user gets to it from the papers page: the right-hand title button opens the 做题记录 popup, and tapping a row there opens the report. The class comment should say this too: the exam closes, and each report is opened from the record. Taking the next started activity is the wrong thing to test. It either picks up nothing, or it hides a path a user would not take.

I will add one `firstStartState()` method and mark it with both `@Before` and `@After`. That way each test starts logged out and not yet agreed, and leaves the program the same way for the next class. Each test then calls `ProgramStart.launch()` and `logIn(main)` itself. In the first test the count of requests already sent is taken after the login, so the check for `POST /exercise/submitAnswers` still looks only at what the exam sends.

The route to the report goes in one private helper, `reportFromTheRecord(main)`, so both tests share it. It opens the papers page by action, using the package name plus `.hs.act.TikuIndex1` and the title 历年套题, and clicks `tv_right`. It settles, finds the `FztjlPopupView` in the window, and lays it out; otherwise its recycler has no child rows to click. It then clicks the first row of `recycler_view1`. Only after that does it take the next started activity, assert that it is `TikuReportActivity`, and open it. I use the first row because the record, `paper/getPaperRecord`, should list handed-in papers newest first. The stub server has to answer that request with the paper just handed in, and its answer still needs a look.

The second test needs a `ProgramStart.settle()` after tapping 交卷. The submit request and its answer run asynchronously, so the exam only closes after that. I will assert `isFinishing()` there as well, matching the first test. The question-count assertions stay the same. The timed-out paper's single unanswered tq1 must read 共1题,答对0题,答错0题,未答1题, and the handed-in paper with A chosen must read 共1题,答对1题,答错0题. They now check the report reached through the record. Whether the report shows those counts depends on the record row carrying the right paper and answers to the report, which is what the tests should pin down.

Other tests are being adjusted in the same spirit, for example ChangeNicknameTest now resets state and logs in again. There is a risk that the first row belongs to a paper from another test when state leaks. The reset before and after each test is meant to guard against that. If the stub record is static, it still has to match the paper each test hands in.